Restored videos are saved inside the app's own external files area. That folder is hidden from the phone's gallery and other apps, and it is deleted when the app is uninstalled. Users expect restored videos to end up in the shared Movies folder, next to their other videos, where they can find and keep them.

Right now getVideoFilePath asks the app context for getExternalFilesDir(DIRECTORY_MOVIES). If that returns null, it falls back to a Movies folder under getFilesDir. Both locations are private to the app, so a restored video never shows up where users look for it. I want the public Movies directory from Environment.getExternalStoragePublicDirectory instead. That call never returns null, so the fallback and the Context lookup can go. I keep mkdirs and the timestamped VID_ name. The class comment needs updating to say videos go to the shared folder while working files stay in the app cache. The image saver elsewhere is moving to the shared Pictures folder at the same time, so the two stay consistent.

Writing to shared storage depends on storage permissions, and the new test setup grants WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions. The manifest and any permission prompts probably need a look as well. On newer Android versions, direct file writes to public folders may be restricted, and that is worth checking. The return value of mkdirs is still ignored, so a failed directory creation only shows up later, when the file is written. Tests should check that the returned path sits under the public Movies directory and that two calls produce different names.